When the server returns an error response whose body is not valid JSON (for example an HTML gateway page or an empty body), building the upload-token error response crashes or yields null. It should instead fall back to the usual localized "upload token retrieve failed" response, as it already does when there is no error body.

Today UploadTokenResponse.fromErrorBody reads the whole error body as a string in the default charset and hands it straight to Gson().fromJson. Malformed text makes Gson throw a JsonParseException (JsonSyntaxException is a subclass), which escapes to the caller. An empty string makes Gson return null, which probably slips into a non-null return type. Only the null-body branch yields the fallback UploadTokenResponse(-1, upload_token_retrieve_failed, null). I wrap the parse in a try that maps JsonParseException to null, then use an elvis so both the exception and a null result fall through to that same fallback.

I catch only JsonParseException. Broadening to Exception would not hide IOException from reading the source, since that read happens before the try. The same pattern is going into the other response classes, such as login, moments and student, each with the message string it already uses when there is no body. Tests should cover a non-JSON body, an empty body and valid JSON, which still parses unchanged.